In the Chinese name section of the form, the screen crashes whenever the last-name or first-name field has an invalid-characters warning. A user who types an unsupported character should see the form keep working and the field's error message, not a crash.

Today, in `ChineseNameSectionItem`, both the last-name and first-name branches check for a warning, cast it to `FormValidationWarning.ChineseNameInvalidCharactersWarning`, set a local `nameType` to `NameType.FirstName`, and then hit `throw null`. Throwing null raises a NullPointerException, so any non-null warning kills composition. The code after the block looks up an error string with `C0.m_2.q(2131953092, composer)` (the comment says both fields share one error string) and keeps going. That suggests the warning block was never meant to end the flow.

The smallest correct fix is to delete the `throw null` in both branches so a warning falls through to the existing error-string path. I am not trying to build a dedicated warning display here, because the code already supplies the shared message. The cast still throws if some other warning type shows up. The local `nameType` is `FirstName` even in the last-name branch and is now unused. I am leaving both as they are. A test should render each field with an invalid-characters warning and check that there is no crash and that the shared error text appears.